The shared test fixture for the main-view server tests can only supply the discovered SNMP agent. The new tests for the device tree (by type, vendor and tag), the overview table and the tag handling also need plain network devices that belong to no agent. Each test should be able to create a named device at a given address, saved the same way the properties tab saves one, and delete it afterwards so tests do not leave data behind. The agent lookup should also find devices by address the same way the application does, not through its own query.

Right now the fixture's `agent()` runs discovery and then finds the agent's id with a JPQL query it writes itself: `select d.id from Device d where d.ipAddress = :a`, taking the first result or null. That duplicates address-matching logic that `DeviceManagerImpl.findDeviceByAddress` already owns. If the manager handles addresses in some other way, the fixture could disagree with the application. I'll build a `DeviceManagerImpl` inside `inEm`, hand it the `EntityManager` through `setEm`, and return the found device's id, or null. The existing `assertNotNull` with the "Discovery stored no device" message then still catches a failed discovery.

The tree, overview and tag tests need devices they own. The simplest fake would be to persist a bare `Device` with `em.persist`, but the task says to store it the way the properties tab does. So `newDevice(name, address)` sets the name, parses the address with `IPAddressFactory`, adds `TypeUtils.networkDeviceType`, and saves through `saveDeviceWithProperties(device, null)`. I'm assuming a null properties argument is accepted there; that still needs a look in the manager. This matters because the type-branch test expects the device's type ids to be exactly the network device type. If the manager adds other types on save, that assertion breaks.

`removeDevice(id)` looks the device up and removes it only if it exists, so cleanup survives a test that already deleted it. Tags or monitors attached during a test could block removal through foreign keys. That is worth checking if cleanup starts to fail. The callers pick addresses in the 198.51.100.x documentation range, so they don't collide with the agent. A test should pin down that a created device shows up under the network type branch and under the untagged or unknown-vendor nodes, and that the agent is still found after the switch to the manager lookup.